When ChipVerificationActivity is opened the way verifyIdChip opens it, its chip fragments look for a camera-permission helper in the activity's shared view model. Nothing ever puts one there, so the fragments cannot ask for or check camera permission. The activity should provide that helper when it is created, and a test should confirm that the helper is present and reports the correct permission state.

Right now the activity's onCreate sets the content view and calls setStep(1), and it stores no helper. ChipVerificationFragment's onAttach reads a CameraPermissionController from the activity's PresenterViewModel, and no code stores one there. The helper registers its activity-result launchers when it is built. Launchers have to be registered before the host is started, so onCreate is the place to build it, not onAttach or some lazy lookup later. I'll add a static CameraPermissionController.setup(host) that gets the PresenterViewModel from a ViewModelProvider and stores a fresh controller built from the host. I'll call it from onCreate after setContentView and before setStep(1), so the helper exists before any fragment attaches. The view model survives recreation, but the helper holds the old host. So setup replaces the stored helper every time, and a recreated activity never keeps a controller tied to a dead activity.

The existing test builds the activity from the liquid_function_arguments intent. It should also fetch the presenter through ViewModelProvider. Before permission is granted, getCameraPermissionState() should be 3. After the shadow application grants CAMERA, isCameraGranted() should be true. That proves the helper is present and reads the live permission state.